The product preview view holder still refers to the simplifyspan library through opaque names, `a_2` for the span builder and `c.d` for the label unit. Other screens use `SimplifySpanBuild` and `unit.SpecialLabelUnit`. This holder should use the same readable classes so its "增" tag label stays consistent, builds against the same API, and is easier to maintain.

Right now `PreviewProductViewHolder` imports `cn.iwgang.simplifyspan.a_2` and `cn.iwgang.simplifyspan.c.d`. It builds the name text with `new a_2()`, and when `getTagText()` is non-empty it appends a `new d("增", Color.WHITE, …, Color.RED)` label, then styles it with `.A`, `.w` and `.x`. The other holders and fragments are moving to `SimplifySpanBuild` and `unit.SpecialLabelUnit`, so this file would be the odd one out if I left it. Its old imports may also stop resolving once the library is referenced by its real package layout.

I'm only swapping the type names and imports. The constructor arguments and the chained calls (`b`, `A`, `w`, `x`) stay exactly as they are. That assumes the renamed classes keep the same signatures, and the sibling files already chain the same methods on them. I'm not adding a wrapper or helper, to keep the change mechanical. A check should confirm that the tag label still renders white "增" text on red with its border when `getTagText()` is set, and that no label appears when it is empty.